Several identifiers in the app are misspelled or misleading. Constant.FisrtBuyShow has a typo, and Constant.uploadPackages only reads the installed package names and does not upload anything. A few local names in other activities are also unclear or misspelled. I want them renamed so the code reads honestly and is easier to search, with behavior unchanged.

In Constant, FisrtBuyShow reads the "isFirstBuyShow" preference, returns it, and clears it the first time it is true. The name transposes two letters, which makes it easy to miss when searching for "First". The problem with uploadPackages is its meaning: it only collects the installed package names into the static packages list. Nothing is sent anywhere, so "upload" misleads readers. I rename these to FirstBuyShow and loadPackages. I keep them as plain renames rather than keeping old aliases, because every caller is inside the app.

The callers have to change with them. BuyActivity calls FirstBuyShow, and StartActivity calls loadPackages in two places, once when Constant.packages is null and once in a later runnable. While I'm in those files, I rename StartActivity's mutiTask to scanTask, GameActivity's resourse parameter to resource, and InitActivity's exception parameter to message, since that parameter holds a message string. The preference key string stays the same, so existing users keep their stored flag. The test is simply that the build compiles and that the first-shop info message still appears exactly once.